Date-formatting calls are split between two helper classes, `DateUtils2` and `DateUtils`, in the `com.dravator.basic.common.utils` package. The news, calendar, live, integral and activity screens should all go through the single `DateUtils` class, so date handling lives in one place and stays consistent.

Right now NewsFragment builds its EPG request by formatting the current time as "yyyy-MM-dd" through `DateUtils2.h(...)` before handing the params to `presenter.requestEPG`. The same `DateUtils2` dependency runs through the other screens: CalendarActivity, LiveActivity, LivePresentActivity, OnlineIntegralManager and NewsLiveActivityFragment. The goal is to consolidate on `DateUtils`, so every call site, including this one, switches both its import and its class reference. I keep the method name `h` and its pattern argument exactly as they are, so nothing is renamed and nothing changes in behaviour. Changing only the class keeps the work mechanical and easy to review.

The whole change depends on `DateUtils` offering every static method these callers use, with the same signatures and output formats. That covers `h`, `getMonthString`, `getYearString`, `isBeforeToday`, `formatDate`, `formatWithPattern`, `getTimestampParam`, `parseMillis`, `formatDateTime`, `format`, `getNowDateTime` and `toMillis`, and I still need to check each one in `DateUtils`. Two spots are especially fragile: OnlineIntegralManager cuts `getNowDateTime()` down to ten characters, and the EPG date must stay yyyy-MM-dd. A test should confirm that `DateUtils.h` with "yyyy-MM-dd" gives today's date in that format, and that `getNowDateTime` still begins with the date. I should also search for any remaining `DateUtils2` references before removing that class.